Nothing checks that removeRange on a label holding exactly one element respects its bounds. The start is inclusive and the end exclusive, so an id equal to the end must survive. A one-element label may be handled on its own path, so a regression could silently delete data.

The existing tests in LabelSetTest cover larger labels, such as the "many" label whose bigSize is checked after cleanup. A label with a single member is probably stored or handled differently from a large one, and none of the tests I can see run removeRange on it. I don't want to claim the current code is wrong without a look at it. What I want is to pin the contract: removeRange(first, last) removes ids in [first, last) and returns the count removed. That matters most at the boundary, where the only element equals last.

I'm adding one test that builds a SimpleLabelSet on a @TempDir path with FLUSHER and puts id("c") under "blue". removeRange("a", "c") must return 0 and leave get("blue", "c") non-null, because "c" is the exclusive end. Then removeRange("c", null) must return 1 and remove the element, which shows the inclusive start and, probably, that a null end means no upper limit. Checking both the return count and the lookup catches a count that drifts from what was actually removed. No production code needs to change.